The battle code names many fields for what they are not. A unit's basic attack skill sits in a field called `defaultTime`. A skill's targeting mode is read from `mpCost`. The stat-change effects write to `attack`, `defense`, `spirit` and `magic`, even though the getters report those values as strength, stamina, accuracy and wisdom. This makes the targeting and buff/debuff logic in the battle controller hard to follow and easy to break. Every field should carry a name that says what it holds, with no change to game behaviour.

In the battle controller, a plain attack (actionKind 0) sets `actionId` from `unit.defaultTime`. The monster loader in BattleCanvas stores the first skill id it reads into that same field, so it holds the attack skill id and has nothing to do with time. For skill actions, the controller builds a `Skill` and branches on `skill.mpCost`. Values 1 or 3 pick a target from the party, and value 5 picks one from the monsters. That field is a target kind, not a cost. BattleCanvas already treats it this way when it copies `mpCost` into `targetType`. The stat-modification switch has cases 2, 3, 6 and 7. They touch `attack`, `defense`, `spirit` and `magic`. Yet `getStrength`, `getStamina`, `getAccuracy` and `getWisdom` return exactly those fields. The names in the controller contradict the getters, and that mismatch is the whole problem.

I am going to rename the fields where they are declared rather than add comments or wrapper accessors. A comment at each use in the controller would leave the misleading declarations in place. Going through the getters inside the switch would need setters as well, because each case writes the clamped result back. So in CharacterStats, `defaultTime` becomes `attackSkillId`. `attack`, `defense`, `magic`, `spirit` and `luck` become `strength`, `stamina`, `wisdom`, `accuracy` and `evasion`. In Skill, `mpCost` becomes `targetKind`. I will fix the related misnomers in the same pass. `cooldown` becomes `animationId`, and `castTime` becomes `power`. The growth arrays are filled in the monster drop loop, so they become `dropItemIds`, `dropRates` and `dropSwitches`. `LEVEL_COUNT` becomes `DROP_COUNT`. The state-array fields on items and skills become `removeIds`, `removeChances`, `addIds` and `addChances`. The other names in the CombatResolver hunk and the other CharacterStats renames belong to this same pass.

This is a pure rename, so every branch must keep its logic and its bounds. The clamps on strength, stamina, accuracy and wisdom stay at a floor of 1 and a cap of 255. The target-kind values 1, 3 and 5 keep their meaning. The random target is still taken modulo `partySize` or `monsterCount`, and `fixedTarget` of -1 still means pick at random. The stat switch appears twice in this file, and both copies must be updated together. If one copy is missed, it will not compile, which at least makes the miss easy to find.

Other code also needs updating. The BattleCanvas loader reads monster fields in order, and that order must not change. Only the names being assigned may change; otherwise the stream becomes misaligned. Any other code that reads these fields needs a look, since menus, save code and item effects probably reference them. The compiler will flag every leftover use of the old names.

Since behaviour should not change, a test should fix the current outcomes. A plain attack should still use the unit's first-listed skill. A skill with target kind 1 or 3 should still land on a party index, and kind 5 on a monster index. Each stat case should still clamp to the range 1 to 255 and write to the field its getter reads. A monster loaded from the data stream should still produce identical stat and drop values.